The NPC dialog helper carries a small private predicate whose only job is to ask whether a list size is greater than zero. It is used wherever the code checks that a lookup of NPCs by name found at least one match before interacting. Readers have to jump to the helper to learn what an ordinary comparison does, which makes these already dense methods harder to follow. The emptiness checks should read directly at the call sites, and the now-pointless helper should go away. Behaviour must stay exactly as it is today.

Right now `NpcDialogHelper` has a private static `isPositive(int i)` that returns `i > 0`. Each of the walk-and-talk style methods builds a name array, calls `NPCs.getAll(nameArray)`, and then guards the interaction with `isPositive(matchingNPCs.size())` before touching `matchingNPCs.get(numbers[3])`. The predicate adds no meaning beyond the comparison itself. It hides a trivial check behind a name, in a class that already leans heavily on indexed lookups into `numbers` and `strings`.

I'm inlining the comparison as `matchingNPCs.size() > 0` at every guard and deleting the method. I considered `!matchingNPCs.isEmpty()`, which is the more idiomatic Java. But `> 0` keeps the exact predicate the helper had, so the swap is mechanical and easy to verify by eye. Since a list size is never negative, the two are equivalent anyway. I'm deliberately leaving the surrounding `numbers[...]` and `strings[...]` indexing untouched. Reworking it would change far more than this task asks for.

Edge cases are minimal. An empty result still skips the interaction, and a non-empty one still proceeds to `get(numbers[3])`, so the bounds behaviour of that access is unchanged. I need to replace every call site. If any remain after the method is removed, the class fails to compile, so the compiler will confirm I caught them all. The helper is private, so nothing outside the class can depend on it. The other small helpers nearby, such as `isLess` and the one returning `numbers[3] != 0`, stay as they are.

I don't think this warrants a new test, since it is a pure refactor. If the methods can be exercised with a stubbed NPC query, I'd want coverage for two cases. An empty match list should lead to no interact call. A single match should be interacted with using the same action string as before.